The evaluation flow test skips each step through a single helper, so it never checks what the user actually sees. The test should skip by pressing the on-screen secondary button and confirming the skip dialog, and it should check that dialog's labels: cancel first, then skip step.

Right now the loop in EvaluationFlowTest waits for each evaluation screen and calls activity.skipTest(). Whatever that helper does, it hides the real path. A user presses the secondary button, a "Skip Dialog" fragment opens in the screen's child fragment manager, and they confirm. So if the dialog's button order or wording regressed, the test would still pass. I would rather drive that path from the test body itself than fold more checks into the helper. Probably other tests share skipTest, and this test is where the dialog content belongs.

After clicking R.id.secondary_button I have to wait until the fragment tagged "Skip Dialog" has a view, because it is added asynchronously and requireView would fail before then. Then I compare the texts of first_button and second_button, as TextViews, with the cancel and skip-step strings, so the order is pinned too. Finally I confirm with dialogClick on second_button. I need a TextView import for this.